Activities pass bare integers such as 4, 120, 9, 3, 2, 1, 121 and 129 as request codes to RequstTask, and then match the same numbers in onTaskComplete. Nothing ties a number to the request it stands for. A reader can't tell what case 120 handles without tracing the call, and two screens could drift apart or collide silently. Each request code should have one shared, named definition that every activity uses, and behaviour should stay the same.

In this upload screen, RequstTask is called with 4 for the merchant list when app.nearMerchantList is null, and with 120 for the share upload. onTaskComplete switches on those same literals. The pairing holds only because the two numbers are typed identically in two places. A comment even has to explain that request code 4 is handled in onTaskComplete. The search screens, brand list and share details do the same with 1, 2, 3, 9, 121 and 129.

I want one class in the net package that holds all these codes as named constants, and every activity should import it. I'm not choosing per-activity private fields, because the codes behave like a project-wide registry of request types, and a single place makes reuse or collisions visible. The constants have to be compile-time static final ints, because they are used as switch case labels. An enum would not work as a label here, since flags arrives as a plain int through the shared callback.

Each constant must keep exactly the number it replaces: getMerchantList must be 4, uploadShare 120, getAllBrands 9, getHot 3, getLike 2, search 1, updAssist 121, getShareById 129. The base class or the task layer may compare against these values, which probably still needs a look. The other activities need the same substitution, and stray literals still need a grep. A test should check that each constant equals its old number and that an upload still finishes with result 100.